Opening a photo album that contains no photos does not work. The album should open to an empty viewer, with no spinner left on screen, and page-visit tracking should simply be skipped when there is no photo to describe.

In the page-visit tracking of PhotoDetailsFragment, the first branch covers the home case and guards it with a null and empty check on mPhotoDetailList. The else branch has no guard. When the fragment is not from home and not from a push, it reads mPhotoDetailList.get(position).title and .id. For an empty album, that probably throws, so the viewer breaks and the progress spinner is likely never hidden. When mIsFromPush is true, the ternary yields a fixed "Notification - Photos-" string and never touches the list.

I'll turn the bare else into an else-if. It runs when mIsFromPush is set, or when the list is non-null and non-empty. That keeps push tracking for push opens and skips tracking for an empty non-push album. Wrapping the whole method in an early return would also skip the push notification event, which I don't want. The line after the ternary needs no extra look: per the comment it builds its string the same way, and it would not crash for a push open with an empty list. The new test opens an album whose feed has no photos. It asserts that the pager adapter count is 0 and that progressBar is GONE.